The pattern variables in the procedure files have numbered, meaningless names like `_plrCldCheck1` and `_livEnt0`, which hurts readability. They should get descriptive, consistent names throughout, including in the carbon purifier's inventory check. Behaviour must not change.

In the carbon purifier's right-click procedure, the guard binds the player as `_plrCldCheck1`. Only that condition uses it: it asks whether the inventory holds a stack of the input block. The removal and the reward then rebind through `_player`. The numeric suffix means nothing here. The same numbered pattern shows up across the other procedures, with `_plrCldCheckN` and `_livEntN`. So I am renaming it to `_playerHasItem` for inventory checks and `_entity` for the living-entity checks. That way one name says what the binding is for in every file.

Pattern variables in Java are only definitely assigned in their own if-condition and body. That means sibling if blocks can reuse the same name without clashing, as in the crystal refiner's independent branches. I still need to confirm each renamed binding does not shadow another `_player` or `_entity` in the same nested scope. The lambda passed to queueServerWork also reuses `_entity` and needs checking. Nothing else changes, so a test only has to confirm the click still takes one input block before giving the carbon.